Two problems with soft keys on the game canvas. First, when a handset reports a soft key code that getGameAction does not recognise, only the -6/-202 and -7/-203 codes still trigger the primary and secondary actions. Other soft key codes, such as -21/21 and -22/22, are silently dropped. Second, setting a new left or right soft key label leaves the earlier label in place, so both get drawn. Each soft key should work and show exactly one label.

In the active key path, getGameAction throws on codes it does not know. The catch block then only maps -6 or -202 to onPrimaryKey and -7 or -203 to onSecondaryKey, so a handset that sends -21, 21, -22 or 22 loses those presses. The comment says the catch matches only the -6/-202 and -7/-203 groups, and other keys are dropped. So I'll add -21 and 21 to the primary check and -22 and 22 to the secondary check, and leave every other code dropped. I'd rather not try to stop getGameAction from throwing. That is platform behaviour, and widening the fallback is the smallest fix.

For the labels, setLeftWidget and setRightWidget currently remove only the incoming widget before adding it. Any widget set earlier stays in the layer manager. In setLeftWidget I'll call the existing removeLeftWidget first, and I still need to confirm it handles a null leftWidget. In setRightWidget I'll remove rightWidget when it isn't null. I keep the removal of the incoming widget, so passing the same widget twice still leaves one copy.

A test in MainMenuTest should take the menu's initial leftWidget and rightWidget, set new TextLabels on both sides, and assert that the old layers are no longer visible. That relies on removing a layer making it invisible, which I should check. The new key codes deserve their own test too, if the harness can send raw codes that getGameAction rejects.